The video downloader no longer compiles against the reworked download core and the shared base utilities. The network type and network utility classes have moved out of the download module's util package. The task manager's API for setting the ordering and registering the task factory has also changed. The downloader should build and behave as before: same ordering, concurrency of 3, and wifi-only handling, in step with the other downloaders.

Right now VideoDownloader imports NetworkType and NetworkUtils from the download module's util package. It calls taskManager.setComparator for ordering, where the entry with the later end time sorts first, and taskManager.setTaskFactory to install VideoTaskFactory. The wifi-only preference handler asks NetworkUtils.getNetworkType for the current connection. Those utilities now live in tv.yixia.base.util2, where the lookup is getNetworkStatus. The task manager exposes setSorter and addCallback instead. So the file breaks at compile time. StickerDownloader, VideoDownloader2 and BaseDownloadController are being moved the same way, and I want this one to match them rather than keep a local adapter around the old names.

The change is mechanical. I swap the two imports, rename setComparator to setSorter while keeping the same TaskComparator body, rename setTaskFactory to addCallback with the same VideoTaskFactory, and call getNetworkStatus in the preference handler. The check against NetworkType.OFF and NetworkType.WIFI stays as it is, so I'm assuming the new enum keeps those constants. I should confirm that, and also confirm that addCallback actually installs the factory rather than adding a listener beside some default. A test should pin down three things. Queued entries still come out with the later end time first. At most 3 run at once. Flipping the wifi-only setting while on a network that is neither off nor wifi still calls setWifiOnlyMode as before.